The report detail screen no longer compiles against the module's current code. It still imports the old report picture binding and the old click and dp helpers. It also refers to report item fields and a photo view id by names that no longer exist. Make the screen build again with the same behaviour: fill in the time, target, reason and content, and show the photo grid with working photo taps.

ReportCenterDetailActivity imports ItemReportPicBinding from the mine databinding package, and it takes clickNoRepeat and dp from a utils package. It fills the reused report item layout through timeTv, targetTv, reasonTv and msgTv. The photo click handler is keyed to R.id.photoIv. Those imports and names have moved or been renamed elsewhere in the module. The picture binding now lives in xk as ItemReportPicBinding and looks up R.id.photo_iv. Click handling now goes through click.setOnClick, and dp comes from app.common. I'll point the imports at those places and set the item fields through time, targetNickname, reason and content. The exact names of those four fields still need a check against the generated binding for the item layout.

Other screens import setOnClick under an alias, for example setOnSingleClick. I'll do the same here, as clickNoRepeat, so existing call sites keep their name and I don't have to edit every use. The alias only works if setOnClick's signature fits how clickNoRepeat is called in this file, so that needs a look. The onClick id has to be R.id.photo_iv to match the id the new binding resolves. Otherwise taps on a photo would never fire. A test should open a report with data and check that the four text fields are set and the view tag and report button are hidden. It should also check that tapping a thumbnail reaches the photo handler.